The view-binding classes and message holders look up view ids through `R.ViewIds`, which is not how the generated resource class names its id constants. The standard `R.id` is what it exposes. These references should resolve against the real resource ids so the app compiles and each binding finds its child views.

Right now `GiftExhibitionTipBinding.bind` runs through the tip views in field order: `tipCancelTv`, `tipCloseImg`, `tipConfirmTv`, `tipMessageTv`, `tipTitleTv`. For each one it sets `id` from `R.ViewIds` and breaks out of `missingId` on the first null lookup. The generated `R` class nests its view ids under `id`, so `R.ViewIds` probably does not resolve. Every binding, holder and fragment that uses it needs the same fix. Kotlin callers are different: they import `ViewIds` directly, and that import can become an alias of `R.id` so their call sites stay as they are. Java has no import aliasing, so there I write `R.id.x` directly.

This is a rename only. The lookup order, the early break and the reporting of the missing id all stay as they are. Some of the other affected files are not in front of me yet, and each still needs a look. A useful check is that the module compiles and that inflating this tip layout binds all five views. If one view is missing, the exception should still name that view's id.